The page size 20 is hard-coded in many places. Several interactors pass it as the page size in list requests, and the ranking and chart fragments compare it against the returned row count to decide whether to allow "load more". If someone changes one copy and misses another, paging silently breaks: loading stops early or requests run past the last page. I want one shared page size used everywhere.

Right now RankingListFragment checks twice, once after a refresh and once after a load-more, whether getRank_list().size() is at least 20. If it is, it calls mListView.setCanLoadMore(true), and otherwise false. The 20 only means something because the interactors ask the server for pages of 20 through calls such as getRankingList(key, page, 20, ...). Nothing in the code ties those numbers together. ChartItemFragment and the home, live, recommend, featured and chart interactors each carry their own literal as well.

I'll put a single PAGE_SIZE in the network package's Constants class and use it both in the request calls and in the fragments' checks. That way the "full page means there may be more" rule always matches what was actually requested. A local constant in each class would still let the fragments and interactors drift apart, so one shared value is better. The >= comparison stays as it is. A response of exactly PAGE_SIZE rows still allows one more request, which may come back empty, and a shorter response ends paging. The comments in the interactors that mention "20" probably need rewording. A test should confirm that a response of exactly PAGE_SIZE rows enables load-more, one row fewer disables it, and the request sends the same value.